When a host such as Unity passes offerwall colours as "#RRGGBB", they arrive with no alpha. The custom theme and reward colours in the dialogs then render fully transparent. The pressed shade of the theme colour also comes out wrong when the red component is small.

Separately, text views built by the dialog helper ignore the caller's single-line choice.

Custom colours should always show as opaque, and the pressed shade should be a darker version of the same colour. Text views should honour the single-line setting.

When the theme colour differs from DEFAULT_THEME, the dialog creator copies it straight into themeColorInt. It then derives pressedColorInt by subtracting 0x200000. That subtraction only darkens red correctly while the red byte is at least 0x20. Below that it borrows into the alpha byte, which lowers the alpha and wraps red to a high value. With an alpha-less Unity colour, the result can even go negative. The reward colour is copied the same way, so an "#RRGGBB" value with alpha 0 draws nothing visible.

I'll OR both custom colours with 0xff000000 to force them opaque. For the pressed shade, I'll rebuild the colour with Color.rgb from the channels, lowering red by 0x20 and clamping it at 0. Color.rgb also yields an opaque result. The built-in defaults stay as they are. The other readers of the styler (the landscape campaign adapter, the customer-service dialog and the new campaign dialog) need the same opaque masking, and any remaining readers still need a look.

In the text-view helper, isSingleLine is probably passed in but never applied, so I'll call setSingleLine with it before setting the ellipsize. That should make end-ellipsizing behave as callers expect.

Tests should pin down the following:
- A theme of 0x3366cc yields 0xff3366cc, with a pressed shade of 0xff1366cc.
- A red byte below 0x20 gives a pressed red of 0, with green and blue unchanged.
- The reward colour becomes opaque.
- The default branches still give 0xff7bb833, 0xff609d19 and 0xfff65d01.